The example gateway's terminal-notification printout is hard to read. Today the notify infos print as bracketed object strings, so their fields are not visible. Operators testing the gateway need the content of each notification shown readably, field by field, in the console.

In GatewayProtocolAdapter, getSingleRtuInfoNotify returns a lambda that prints the RTU address, protocol, version and the infos array. It does that through Arrays.toString(infos). That only calls each element's toString. Unless the info class overrides toString, which I still need to check, the output is class-name-and-hash noise. The drivers now pass the real protocol name and version from their protocol constants, not a hard-coded "p206V1". So the header of the line is becoming trustworthy, and the payload should be too.

Rather than add a toString override to the info class, I'll serialise with fastjson2's JSON.toJSONString. That prints every readable property without touching protocol classes. It also means the java.util.Arrays import goes and a com.alibaba.fastjson2.JSON import comes in. The project probably already depends on fastjson2, but the build should confirm it. An empty array or a null element should still serialise cleanly. A quick check should pin that one notification prints its fields as JSON alongside the correct protocol name and version.